The Robolectric test harness has no way to drive screens that are built around a WebView, such as the members' challenge pages and the OAuth login redirect. Robolectric's WebView renders nothing. So a journey test today cannot tell which page a screen opened. It also cannot act out a link or redirect inside that page and see whether the app takes it over. We need the device helper to report the URL the top screen's web view last loaded. It should also let a test follow a URL the way the page would, so the home and OAuth journeys can be tested end to end.

The Device helper can already launch the app, tap, type, settle and inspect the top activity. It has nothing for web views. HomeTest wants to assert that tapping "Challenges" loads the auth/embed URL. The OAuth flow needs the app to see the server's redirect back. Because Robolectric's WebView never fetches anything, the only observable facts are the URL passed to loadUrl and the WebViewClient the app installed. The shadow exposes both: getLastLoadedUrl and getWebViewClient. Reading page content or submitting forms has to happen outside the WebView entirely, over plain HTTP to the stub server.

First I find the WebView on the top screen. I do a breadth-first walk from the decor view, growing one list as I go, and return the first WebView instance. If none turns up I fail with an assertion naming the activity. webPage() is then just the shadow's last loaded URL. For follow(url), I call the client's shouldOverrideUrlLoading. I use the WebResourceRequest overload, since that is the one current clients implement. The request is built as a main-frame GET with a gesture, no redirect flag and empty headers, which is what a user tapping a link produces. If the client declines, I call loadUrl myself, matching what a real WebView would do. Then I settle, so activities the app started get processed, and I return whether it was taken.

One edge case is an app client that only overrides the deprecated String overload. The default WebResourceRequest variant should forward to it, but that needs checking. Tests should pin that the challenges tap lands on the expected embed URL. They should also pin that following the OAuth callback is taken by the app. Because the callback can arrive after recreation, OAuthRedirectActivity also needs to save its state across recreation.